The settings button on the main screen does nothing: tapping it opens no page. Users need a way to reach settings on the desktop player, change the theme and autorun, see the version and log out. Logging out should return them to the start of the app.

Right now the navigation host has routes for Splash, Permissions, MainScreen and Photo. MainScreen's onSettings callback is an empty lambda, so the settings entry point silently does nothing. A settings screen composable is being written alongside this. It takes a back callback and a logged-out callback, so the router needs a Settings route that wires both. Back is just popBackStack. After logout the token is cleared, so the current stack is stale. I will reuse the existing restartAt helper to go to Splash rather than popping. That way the splash decides the start route again from the empty token.

I am adding Settings to the AppRouting enum and registering a composable for its name. MainScreen's onSettings will navigate there. The screen's dependencies come through Koin: SettingsViewModel and SettingsRepoImpl are set up as singletons in the platform module. The startup test should confirm those resolve next to the other screens' dependencies. A test could also check that pressing settings reaches the new route and that back returns to MainScreen.